The chart tools screen's view model has no way to signal one-off things to its view. It only keeps the latest search query. The view, including Java callers, needs something it can observe on the view model to hear about those screen signals.

Today ToolsViewModel holds only searchQuery, a BehaviorProcessor that starts empty and keeps the latest typed text for new subscribers. It has nothing through which it can tell the view that something happened. MutableLiveData is already imported here, so exposing a MutableLiveData of ToolsEvent is the natural fit: it is lifecycle-aware for the view, and the view model can post to it. Reusing the processor pattern would make the view manage subscriptions itself. Annotating the field with @JvmField lets Java code read events as a plain field, the same way loadingLiveData is exposed in PortfolioDetailsViewModel.

ToolsEvent is a bare object in app.zenmerio.lambdas, so I import it from there. One caveat is that MutableLiveData replays its last value to a new observer, so a signal could fire again after the view is recreated. Observers should probably tolerate that. A test should check that a value posted to events reaches an observer and that searchQuery still starts empty.